The armor and weapon item classes are full of redundant casts, such as (SoundEvent) on registry lookups, (int) (1) in ItemStack constructors, and (double) on values that are already doubles. They clutter the code and hide intent. Remove them without changing any behavior.

In the Invisiblium armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is probably typed so that getValue already returns SoundEvent, which would make the cast a no-op. func_200898_c builds its ingredient from new ItemStack(InvisibliumItem.block, (int) (1)). The literal 1 is already an int, so that cast does nothing either. The same pattern repeats across the Iridium and Wooden armor, the Inflarite ring, and the Iridium bow. There, (PlayerEntity) null and (double) on i, j, k also add nothing. I should confirm each cast is truly redundant rather than choosing an overload, particularly the null passed to func_184148_a.

I am only dropping the casts. The empty ResourceLocation and the lazy read of InvisibliumItem.block stay exactly as they are, so the material still sees the filled holder. There is no logic to test. It is enough that the project compiles and that the items keep their repair ingredient and equip sound.